The date-based hash in EncryptionUtils depends on the device's time zone, even though the code says it uses UTC. Near midnight, devices in different zones produce different hashes for the same key and content, so their hashes disagree. The date part should always be the UTC date.

Today the hash feeds the key into MD, then digests the formatted date concatenated with content. The date comes from Calendar.getInstance(TimeZone.getTimeZone("UTC")).getTime(), passed to Format.date.format. That Calendar's time zone does nothing here: getTime() returns a plain Date, which is just an instant. Format.date then formats that instant in its own zone, probably the device default. The comment promises UTC, but the output changes with the device zone. This is most visible in the hours where the local calendar day differs from the UTC day.

The fix is to format the current time in an explicit UTC zone. I plan to use the Format.date overload that takes a formatter, a millisecond timestamp and a TimeZone, passing System.currentTimeMillis() and UTC. I expect that overload already exists in Format, but I still need to confirm it. I also need to check that it does not leave the zone changed on the shared Format.date formatter, and that it behaves sensibly if the formatter is used from several threads. Once this is in place, the Calendar import is no longer needed. A test should fix the default zone to something far from UTC, pick an instant where the local date and the UTC date differ, and check that the hash is built from the UTC date string.